Some local variable names in the OnePlus contact recovery strategy are misleading. In the email loop, the email address itself is held in a variable called `emailId`. In the relation loop, the relation's name is held in a variable misspelled `relationNunber`, which also suggests it is a number. Anyone reading the insert operations has to trace back to see what each value really is. These variables should be renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other backup and recover strategies.

In the OnePlus recovery code, each email entry becomes a Data insert. The string from `getEmail()`, or an empty string when that is empty, goes into `Email.DATA` together with a computed `emailType`. That string sits in `emailId`, but it is the address, not an identifier. The relation loop works the same way. It reads `getName()` into `relationNunber`, falls back to "" when the name is empty, and writes it to `Relation.NAME`. The name "Nunber" is misspelled and also wrong, because the value is a name. Neither name affects behaviour; both just mislead the reader.

The fix is to rename the two locals to `email` and `relationName` and update each place they are read, which in both cases is the `withValue` call. I'm keeping the empty-string fallback, the null initialisation, the type defaults (Relation stays `TYPE_CUSTOM` when no type was saved) and the yield-allowed builders exactly as they are. I could also fold the if/else into a ternary like the phone handling elsewhere, but that changes structure more than I need to. A pure rename keeps the review trivial. The same kind of renames are happening in the XiaoMi, Honer and Moto strategies, so I'm staying consistent with that scope rather than refactoring logic.

No behaviour changes, so no new test is strictly needed. A recovery test that restores a contact with an email and a relation, including empty values, should still show the same DATA and NAME columns as before. I should confirm that `email` doesn't shadow a field or another local in that method scope, and that the file compiles.